In TournamentJoinedFragment, the loop that reads the user's joined tournaments from the snapshot calls each child `post`. That is misleading, because each child is a tournament entry keyed by tournament id. Rename the variable so the loop reads clearly, with no change in behaviour.

Right now the listener clears userTournaments and tournamentList. It then walks dataSnapshot.getChildren() with a loop variable named `post`. It skips children whose value is null. For each other child it stores the key and the value's string in userTournaments. It also adds a placeholder Tournament to tournamentList, carrying only that key as its id. The name `post` probably comes from a generic snippet and says nothing about the data. Each child is an entry mapping a tournament id to a value, so `tourEntry` describes it better. That matters when a reader tries to follow how the placeholder rows connect to loadTournaments.

This is purely a rename within the loop body. Every use of the variable changes: the null check, the put into userTournaments, and setId. The logic stays the same, including the null-skip and the placeholder comment. The variable is local to the loop, so nothing outside it needs updating, and no new test is needed. Existing behaviour should stay identical.